The adapter base classes have been reorganised. The recycler adapter's ViewHolder now lives in a different package, and the base class exposes its context under a new field name. InventoryLossAdapter, which renders lost inventory vehicles, still uses the old import and the old field name, so it no longer compiles. It needs to build against the updated base classes, and the rows must render exactly as before.

InventoryLossAdapter extends BaseRecyclerAdapter<PhysicalVehicle>. It imports ViewHolder from the adapter's base subpackage. It reads mContext to pull the no_info2 placeholder for an empty VIN and no_info for an empty remark. The other adapters being updated alongside it show the new shape. ViewHolder now sits under adapter.holder, and the inherited context field is called context. Since the file won't compile as it stands, I'm updating the import and the two getString calls.

I'm keeping the fallback strings as they are. The remark still falls back to no_info while the other fields use no_info2, and that difference is deliberate per the existing comment. I'm also leaving the editable tag visibility and listener logic alone. I'm not adding a local alias for the old field name. The sibling adapters use the base field directly, so matching them keeps things consistent.

Elsewhere, SaleInsuranceAdapter renames bindView to convert, so I should check that this file's binding method has the name the new base expects. Other setText calls here may depend on the base's API too and still need a look. A test should confirm that a row with an empty VIN shows no_info2, an empty remark shows no_info, and that tag_iv visibility follows editable.